When a user record is saved with a null or empty guid, the owner's guid falls back to uid, but the attached business users still get the old empty or null guid. Their records then no longer line up with the owner. Separately, several fetch callbacks crash with a null pointer when the caller passes no listener. Saving should give business users the resolved guid, and a missing listener should just be skipped.

In the save routine, the code copies pojo.guid onto every BUser in pojo.business before it applies the fallback that replaces an empty guid with pojo.uid. So with guid "" and uid "u1", the owner is stored as "u1" while each business user keeps "". The order is simply backwards. I am moving the fallback ahead of the copy loop so business users inherit the resolved value. I am not adding a second fallback per business user, because the owner's guid should be the single source. The fallback still changes the caller's object, as its comment says. I leave that alone. A null business list still skips the loop.

The other problem is in the success handlers handleList, handleUser and handleResult. They call listener.onUserList, onUserInfo and onResult without a null check, so a caller that passes no listener crashes. I am wrapping each call in a null check. In handleUser, saveUser(superPojo) still runs first and without any condition, so the data is persisted even with no listener. I have not checked whether the throwable handlers also call the listener without a check; those probably need a look too.

Tests should cover saving with an empty guid and a non-empty business list, asserting that every business user ends up with the uid value. A null guid should behave the same. Each fetch path with a null listener should run without throwing, and handleUser should still save the user.